The filter dialog does not build against its view model. The fragment and the layout bindings reach for members the view model does not expose: the selection list is private, the observable state sits under a different name than the other screens use, and the reset and apply handlers have names the callers do not use. The brand and socket response imports also point at packages that do not resolve. Please align the filter view model with the naming the rest of the screens now share, so the dialog compiles and the reset and apply buttons work again.

Today FilterViewModel keeps its chosen filters in a private appliedFilters list, exposes its observable state as uiState, and offers onResetFilter and onApply as handlers. In init it seeds appliedFilters from the "appliedFilters" saved-state argument, sets the title from filterType, and sets isResetFilterButtonClickable from whether that list is non-empty. The load marks each brand or socket Filter selected when appliedFilters already contains it.

The callers no longer match this shape. The fragment's item-click handler toggles an entry in the view model's selection list and then updates the reset button's clickable flag. That only works if the list is reachable from outside and the state object carries the name the fragment uses. The sibling view models (contracts, filter bottom sheet, update profile) are moving their state holders to a field called inputState marked @JvmField, probably so generated binding code can read it as a plain field. The same convention fits here. I rename uiState to inputState with @JvmField, make appliedFilters public, and rename the handlers to resetFilters and applyFilters. The layout bindings for the reset and apply buttons probably call those names, and I still need to check them. The BrandListResponse and SocketListResponse imports also have to point at packages that resolve. I alias BrandResponse as BrandListResponse so the casts in the load callback stay unchanged.

I could wrap the list behind toggle methods on the view model, which would be tidier. But the fragment already mutates the list directly and sets the flag itself, so exposing the list keeps this change small and consistent with the other screens. In the Filter constructor calls I pass brand.id, brand.name, socket.socketId.toString() and socket.socketName by position instead of by name. This probably avoids depending on Filter's parameter names, which I should confirm are still id then name.

There are edge cases to keep in mind. Because the list is shared, applyFilters emits ApplyFilters with the same mutable instance the fragment edits, so later toggles would show through. resetFilters clears the list, marks the loaded Filter objects unselected in place, emits ResetFilter, and then sets clickability from the now-empty list, so it always ends false. It then launches the toast job, which emits DismissFilters and waits four suspension ticks before hiding. A missing "appliedFilters" argument leaves the list empty and the reset button unclickable.

Tests should cover the following:
- a non-empty "appliedFilters" argument makes inputState.isResetFilterButtonClickable true, and an absent one makes it false;
- filters loaded for either type come back selected exactly when they are in appliedFilters;
- resetFilters empties appliedFilters, emits ResetFilter with every entry unselected, and leaves the flag false;
- applyFilters emits ApplyFilters carrying the current selection;
- the title follows filterType.